The function reference that sends an error code, message and source on to CardDetailsFragment.moveToErrorScreen depends on unclear short names (fs.Function3, gs.Intrinsics.f, tr.Unit.a). It should use the standard Kotlin runtime types so readers can follow it and it matches the related bridge classes.

Right now ErrorScreenMover extends gs.FunctionReferenceImpl and implements fs.Function3. Its invoke casts the three arguments to String and calls Intrinsics.f on each with "p0", "p1" and "p2". It then forwards them to moveToErrorScreen on the receiver and returns Unit.a. The names are unclear, but from how they are used they match Kotlin's FunctionReferenceImpl, Function3, the parameter null check and the Unit singleton. I am moving the other bound references and lambdas in this set to the same kotlin.* names, so this class should follow suit rather than keep its own aliases.

The behaviour must not change. All three arguments stay null-checked with the same parameter labels, the argument order into moveToErrorScreen stays the same, and the result is still the Unit instance. Only the imports and the call names change: checkNotNullParameter and Unit.INSTANCE. A test should pin down three things. A null in any position throws and names that parameter. Non-null strings reach the fragment in order. invoke returns Unit.INSTANCE.